Registration dates on service calls sometimes come out wrong, or fail to parse at all, when several threads load calls through separate Loader instances at the same time. Each call on its own parses correctly. The fault appears only under concurrent loading, so it shows up as intermittent bad timestamps that are hard to reproduce. The date conversion should give the same epoch milliseconds for a given registrationDate text no matter how many threads are loading calls at once. A regression test should load calls with different dates in parallel and find every result correct.

The date conversion in Loader copies the incoming text into a StringBuffer, deletes one character at position l, and hands the result to f.parse, then returns d.getTime(). According to the comment I'm adding, f is shared by every Loader, and it is a SimpleDateFormat. SimpleDateFormat keeps mutable parse state inside the instance, so two threads parsing through the same object can clobber each other's fields. The result is a wrong Date or an exception. The exception is swallowed by the catch that prints the stack trace. Creating a fresh Loader per thread doesn't help, because the formatter is shared regardless.

The code itself suggests a few fixes. I could give each Loader its own formatter, but that leaves any other shared use unsafe and changes how f is held. I could move to a ThreadLocal or to java.time parsing, but the pattern in f and the character removal before parsing would need careful re-checking, and java.time would be a larger behavioural change. The narrowest fix is to synchronize on f around the single parse call. The cost is serialization of parsing, which is cheap next to loading calls over the web service. I'll leave a comment explaining why the lock is there. Any other place that uses f still needs a look, since it would need the same lock.

The test builds, per thread, an SDObjectInfo with a registrationDate attribute through the ObjectFactory. The two dates are 2010-11-27T06:14:17.468+03:00 and 2011-05-02T21:45:09.123+03:00. They differ in every field except the offset, including milliseconds, so cross-talk between threads would produce a visibly wrong value. The expected value comes from OffsetDateTime.parse(...).toInstant().toEpochMilli(), which is independent of the formatter. Each thread calls loadServciceCall with a fresh Loader and null for the other two arguments, and compares registrationDate. It repeats up to 2000 times and stops early once anything goes wrong.

Exceptions are recorded as failures too. The mismatches go into a synchronized list, and asserting that its string form equals "[]" makes a failure print the bad dates. The test probabilistically catches the race rather than proving its absence. With the lock in place it must pass every time.